The CUEActivityTest and CUEControllerTest setups each carry an identical copy of the fake-microphone code, which feeds Robolectric's audio recorder silence in real time. Keep one copy that both tests share, so any change to how tests simulate the microphone happens in a single place.

Right now both test classes, in setUp, call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray sleeps size / 48 milliseconds, which is roughly real time for 48 samples per millisecond. It returns size, leaving the buffer untouched, which is silence, and returns 0 if the sleep is interrupted. Both classes already go through CueTestServer.start in setUp, so that helper class is the natural home. I'll move the source into a static method there, silentMicrophone(), and have each setUp call it right after starting the server.

The body moves over verbatim. The timing, the interrupted-sleep fallback and the returned count all stay as they are, so the tests behave exactly as before. The ShadowAudioRecord import moves from the two tests into CueTestServer. No new test is needed: both suites passing with the shared helper would confirm the behaviour carried over.